The counter-sale test checks the amount prefilled on the submit screen, but not which amount fields are on screen. With 组合支付 still off, the screen should show a single payment amount. If a second amount field appears wrongly, nothing would catch it.

In CounterSaleTest, the flow submits the sale and reaches SaleSubmitActivity. It checks that pay_money_et reads "30.00". Only after that does it tick sixth_check_box to turn on 组合支付 and split the payment. At the point where only the first amount is checked, the layout's second_pay_money_et should still be hidden. The test never says so, so a layout or binding change that shows it early would pass unnoticed. The same kind of gap probably exists on other screens, such as the return submit, the sz detail and the login buttons, and I'll cover those alongside.

The simplest pin is to assert right after the "30.00" check that second_pay_money_et is not shown, before the checkbox click. I use isShown rather than getVisibility because isShown also accounts for hidden parents. That needs the assertFalse static import. The later 组合支付 steps stay as they are.